TimeFieldResolver no longer fits its base class. The form-rule hierarchy now uses queryEntities instead of resolve, as TicketReceiptFormRules already does, so this resolver must follow. It should override the current method and chain to the parent through it, keeping its rule output unchanged.

TimeFieldResolver extends TimeEntryFormResolver and overrides resolve(FormRuleInstance, FieldParser). It builds its own actions list, then returns CollectionsKt.plus(actions, super.resolve(...)). The constructor's doc comment also says resolve throws on its first call when the registry is missing and readSettingsUseCase stays unset. Sibling rule classes such as TicketReceiptFormRules already call super.queryEntities(formInstance, resolverUseCase). So the hierarchy probably names this entry point queryEntities now, and TimeEntryFormResolver still needs a look to confirm. If it does, this method is either a stale override that won't compile or an orphan that callers never reach.

The fix is a rename only. The method becomes queryEntities with the same parameters and the same null checks. The super call follows the new name, and the doc comment names the method that actually throws. I keep the argument order as it is, with own actions first and then the parent's, as the existing comment notes. That order is the reverse of TicketFormRule, and callers may depend on it. A test should confirm that queryEntities returns this class's actions ahead of the parent's, and that the method fails on first use when readSettingsUseCase stays unset.